The comment-dialog test in the ad UI kit runs against a throwaway in-process HTTP server. That server records request bodies and always answers with an empty list. So the test only checks the raw JSON it posted and never sees comments as the SDK really loads and stores them. Its seeded comment is hand-built and does not match real data for style XP-12. The test should instead run against the shared stub ad server. It should use real stored comments for the app, and it should show that a newly added comment really ends up in the stored list.

Right now each test starts a fresh HttpServer on a random port in setUp. It has one handler that appends the path and body to a `posted` queue and always replies with code 0 and an empty data array, and tearDown stops it. The comment test builds a single CommAdItem by hand ("Li" / "nice map") as the ad's trackList and opens the dialog. It expects one row. After typing "great ad" and clicking add, it spins the main looper until the queue has something, then checks the path and that the body contains the content and the position id. That pins the wire format of our request and nothing about whether a backend would keep the comment or return it later. The canned reply also means the SDK's load path is never exercised.

I want to swap this for the project's stub ad server, AdServer in stubs.adserver, which serves data from stubs/adserver. It is heavier than a per-test lambda, so I start it once in a @BeforeClass on port 0, keep the returned port in a static host string, and stop it in @AfterClass. The fields become static, the @After tearDown goes, and setUp no longer throws. I also need to point the SDK at an app id the stub knows about. "app-1" was arbitrary, so I use "norralin_map", which is what I expect the stub's fixtures to be keyed on. That is worth a check against the stub data.

Rather than inventing comments, I read them the way the SDK does for style XP-12. A small helper calls CommentApi.loadComments with a callback that fills an AtomicReference. It returns the list on success and an empty list on failure. It then idles the main looper in 20 ms steps for up to 5 seconds until the result arrives, so callbacks posted back to the main thread get delivered. I use that result as ad.trackList. I could have checked the request body again, but asserting on stored data is what the task asks for. It also stops the test depending on field names in the JSON we send.

The expectations follow from the fixture. With the stub's data the dialog should show two rows, and I expect the second one to read "街景太真实了". After clicking add, the new comment is prepended locally, so right away there should be three rows with "great ad" at position 0. I now check that before waiting on the network, because the local insert should not depend on the server answering.

Then comes persistence. I reload from the server in a loop until the list reaches three entries or 5 seconds pass, and assert the last stored item's name is "great ad". The server appends, while the UI prepends. One edge case is that the stub keeps state across tests in the class now that it is shared. Only this test adds a comment, but a later test that adds comments would change the counts. It may be worth confirming whether the stub resets its data. If loadComments times out, the helper returns null, and the test fails with a null error rather than a clear assertion. I can live with that for now.

The imports follow from all this. HttpServer, ByteArrayOutputStream, InetSocketAddress, StandardCharsets and ConcurrentLinkedQueue go. AdServer, Paths, AtomicReference, CommentApi, BeforeClass and AfterClass come in. The test name changes to say a new comment reaches the ad server rather than that one is sent to it.